Several local variables and parameters carry names that mislead or are misspelled. In the story list screen, the tapped story is held in a variable called `calendarEvent`, and the title view is called `title1`. Renaming them to plain, accurate names would make the code easier to read and maintain, with no change in behaviour.

When a story is tapped in `ShowListStories`, the item listener takes the item from the adapter and casts it to `Story`. It then stores it in a local called `calendarEvent` and puts it in the bundle under `Story.class.getName()`, next to `readed` set to false. The name looks like it was left over from some calendar code and suggests the wrong type. In `onCreate`, the header `TextView` is called `title1`, even though there is only one title. I'll rename them to `story` and `title`. Both are method-local, so nothing outside the method refers to them, and the bundle key, the extras and the text set on the title all stay the same.

The same cleanup fixes a few other names. `lable` in the `ResultCode` constructor becomes `label`, `xmlSring` in `Parser.parse` becomes `xmlString`, and `fromTo` in `RawStorySource.loadStoryPage` becomes `records`. I have to change that last one in `FileStorySource` too, along with its comment. Any other implementers probably need the same parameter rename for consistency, which I still need to check. Parameter names don't affect callers in Java, so no call sites break. A compile and a quick tap-through to the story viewer is enough to confirm nothing changed.